The settings screens no longer build against the reworked AppSettings, which now exposes its values through explicit getter and setter methods instead of Kotlin properties. The navigation settings screen should read and write the "consider traffic" preference through that API and behave exactly as it does today.

Right now the navigation settings fragment treats AppSettings.isConsiderTraffic as a property. It reads it to set the initial checked state of the traffic checkbox, and assigns it in onTrafficConsiderToggled after calling selectIndex(1). With AppSettings moving to explicit accessor methods, both uses break. The fix is mechanical: call the getter when building the CheckboxItem and the setter in the toggle handler, leaving the item order, the string resource and the selectIndex call alone. The same migration touches the remaining-route-info fragment, which also picks up the base class renames to allowsMmcInput() and buildSettings. So I still need to check whether this fragment overrides either of those and needs the same rename.

I'm keeping the direct AppSettings access here, without going through instance. I'm doing this because the existing code uses it and it probably still resolves, but I need to confirm it compiles. A test should check two things: the checkbox starts with the stored value, and toggling it persists the new value.